The league player component is written against opaque numbered identifiers such as class_2487 and method_10566 for the tag, the registry lookup and the tag methods. The rest of the data package is moving to the readable names, and this component should follow. It should read and write player league data exactly as it does now, while being legible and consistent with its siblings.

Right now readFromNbt passes the tag and the registry lookup to data.deserializeNBT, with the lookup first. writeToNbt asks data.serializeNBT for a fresh tag and copies each of its keys into the tag it was given. Keys that serializeNBT does not write are left in place. The logic is fine. The trouble is that every type and call uses a numbered name, so nobody can tell at a glance what method_10541 or method_10580 does. It also clashes with ShopHistoryComponent, TrainerSkinComponent, TrainerPersistentDataComponent and SyncedBlockEntity, which are switching to CompoundTag and HolderLookup.Provider at the same time, and with ShopHistoryComponent and TrainerSkinComponent, which also switch to getAllKeys, get and put.

I am only renaming here. I keep the swapped argument order into deserializeNBT and the key-by-key merge, so persisted data loads the same as before. I won't add a copy() the way the skin component does. The saved tag is freshly built, and changing that belongs in a separate behavioral change. A round-trip test should check two things: that writing and then reading restores the same data, and that keys already in the holder but absent from the serialized output survive a write.